The news detail screen is being moved out of the old content package into the ui news detail area. The detail adapter still points at the callback interface and detail model in the old location. Those are being retired, so the adapter would stop compiling. The callback method names there also read as commands (showImage, openLink, onThumbVote), not as the events the adapter reports. The adapter should depend on the detail callback and model in the new area, and report each click under event-style names. What users see and the click behaviour must stay exactly the same.

Right now EstateNewsDetailAdapter imports NewsDetailCallback from feature.content.news.detail.callback and EstateNewsDetail from feature.content.news.detail.model. The detail screen's new home is feature.ui.news.detail. It has a contract package holding the callback and view interfaces, and a data package holding the model and presenter. The new NewsDetailCallback keeps the same set of interactions: full-screen video, the tag/link row, images, links, thumbs, Facebook and WhatsApp sharing, and related items. Each one is now phrased as an event: onCustomViewChanged, onTagClicked, onImageClicked, onLinkClicked, onThumbClicked, onFacebookShareClicked, onWhatsAppShareClicked, onRelatedItemClicked. The adapter has to follow that.

I could keep the old interface and add a thin bridge, but that leaves two callback types for one screen. The adapter is the only place that invokes these methods, so a direct rename is simpler. The listener stays nullable and is still called with `?.`, so there's no behaviour change when none is set.

I'm keeping the call sites' arguments exactly as they are. On content images, a single image goes to onImageClicked(imageSource), and a non-single image goes to onLinkClicked(imageUrl, imageTitle, 1). An anchor tag passes (attribute, linkUrl, 2), in that order. The new interface names the parameters url and label, but I'm not reordering here; whoever implements the callback should check that the anchor arguments arrive in the order they expect. The source row sends onImageClicked(item.sourceUrl) when sourceLink is empty, and otherwise onLinkClicked(item.sourceLink, "", 3). The thumb-up layout passes true and the thumb-down layout passes false to onThumbClicked. Facebook, WhatsApp and the link text each pass the item and the adapter position. Note that the interface calls that second parameter viewType while the adapter passes position. I'm leaving that alone, because changing what gets passed would change behaviour.

ListHolderChromeClient reaches the listener through adapter.listener. Hiding the custom view calls onCustomViewChanged(null, null, false). Showing it calls onCustomViewChanged(view, callback, true). Both still call super afterwards. The related-news list keeps building an EstateNewsListAdapter over item.relatedList, and forwards the clicked EstateNewsItem to onRelatedItemClicked.

Other code has to change with this. The class that implements the old callback, probably the detail activity or fragment, needs the new interface and method names. Anything still importing the old model has to switch over too. I still need to check whether the old package has any other users before it can be deleted. The new EstateNewsDetail exposes the same getters the adapter reads (type, webUrl, linkText, browseCount, thumb counts, source fields, relatedList). I should confirm every property the adapter uses exists on it. In particular, the source-row fields map to source_link and source_img in fromJson.

For tests, a fake NewsDetailCallback can record calls while I drive the adapter's click listeners. It should check these things. A single-image click reports only onImageClicked with the source. A multi-image click reports onLinkClicked with type 1. An anchor click reports type 2 with the arguments in the order they arrive today. The source row picks the image or the link depending on whether sourceLink is empty, and the link case uses type 3 with an empty label. The thumb up and down buttons send true and false. Showing and hiding the custom view sends the right flag. It's also worth a check that a null listener doesn't crash any of these paths.